In a group chat, the header shows the group's name and member count, and the only actions are going back or leaving the group. There is no way to open the group's details (name, picture, members) from the chat itself. Tapping the group title should open those details. When the user returns, the chat should reflect what happened there. If the group was left from the details screen, the chat should leave it too. If the name or members changed, the header title and member count should update right away, without reopening the chat.

Today the group chat screen sets the title and the "members" subtitle once during setup, from mDialog's name and occupant count. It registers click handling only for the back button and the leave button. The title text view has no listener, so nothing happens when it is tapped, even though the activity already holds a ChatGroupBean (mChatGroupBean) that describes the group. There is already an edit screen, ActivityEditGroup, that works on such a bean. What is missing is the route from the chat to it and the handling of what it sends back.

I will make tv_title a click target on the existing onClick switch. It will open ActivityEditGroup with the bean under the "group" extra, using startActivityForResult with a private request code. I start it only when mChatGroupBean is non-null. Secret groups use a different bean, and a plain group chat might not have its bean loaded. In those cases the tap simply does nothing, rather than handing the editor a null. I prefer reading a result over refreshing in onResume, because the editor reports concrete outcomes that the chat must act on.

In onActivityResult I ignore anything that is not my request code, not RESULT_OK, or has no data. If the editor reports that the user left the group via the "is_Leave_exit" flag, I call the existing leaveGroup() and stop. That keeps one code path for leaving, whether the user taps the in-chat leave button or leaves from the details. Otherwise, if a "group" bean comes back, I replace mChatGroupBean. Then I reload the dialog from DatabaseManager by mDialogId so the occupant list is current, keeping the old mDialog if the cache has nothing. I set the returned name onto the dialog and refresh both header views. These key names have to match what ActivityEditGroup actually puts in its result, so that still needs a look.

A test should check several cases. Tapping the title with a loaded group bean launches the editor, and with no bean nothing is launched. A result carrying the leave flag ends in leaveGroup. A result with a renamed bean updates the title. A changed occupant list in the cache updates the member count. A cancelled result or one without data leaves the screen unchanged.